The transaction list adapter decides row labels, badge colours, amount display and card logos by comparing the transaction's name type against bare integers such as 3, 4, 5, 6 and 7. The printer, receipt email, transaction detail and transactions screen do the same. Nobody reading these checks can tell that 5 means loyalty or 7 means MBB ORS without hunting elsewhere, and a typo silently routes a row to the wrong branch. I want every check on this field to read by wallet or product name, consistently across the app. What is displayed, printed or emailed must not change.

Today the adapter's row rendering branches on getTranNameType() with literal ints. The loyalty "Redeem" and "Award" labels test for 5 together with tran type 0200 or 001 and sub-type 00 or 02. The "Sales" branch also catches 7 with 0200, and inside it 7 turns on the redemption-type label. A value of 3 hides the amount. In the card-image section, 4 picks the PAYTEXT logo and 3 the MPay voucher logo. Further down, 5 and 6 set the PAN text to "LOYALTY" or "GIFTCARD". The same numbers turn up in the transactions fragment, the printer service, the receipt email activity and the transaction detail screen. Each place carries its own assumption about what a number means.

The need is readability and one shared meaning, not a behaviour fix. I plan to give each value a named int constant on MasterTrans, since that class owns getTranNameType. The names are BOOST for 1, WECHAT for 2, MPAY_VOUCHER for 3, PAYTEXT for 4, LOYALTY for 5, GIFTCARD for 6, MBBORS for 7 and TNG for 8, each prefixed TRAN_NAME_TYPE_. Then every equality check in this adapter and the other callers compares against those names. An enum would be tidier in principle. But the getter returns an int that probably comes straight from storage, and the code relies on range checks such as "> 0" and "<= 0" to separate wallet rows from card rows. Changing the type would ripple into persistence and those range checks. Plain int constants keep every comparison an int comparison, so the compiled behaviour is the same.

The range checks stay numeric. "> 0" in the payment-profile branch and "<= 0" in TransactionDetail.isCardRecord express "any wallet type" versus "card", not a specific product, and naming them would hide that. I also leave branch order exactly as it is. The comment above the loyalty checks explains why they have to run before the general 0200 sale branch. Otherwise a loyalty 0200/00 or 0200/02 row would come out as "Sales". Swapping in constants must not reorder anything.

Some existing comments still say "tranNameType 5" or "tranNameType 7". Those stay accurate because the constants carry those same values. I'll leave them, since they help anyone matching the names against stored data.

The other callers need the same treatment so nothing is left half-converted. That covers the fragment's trace-number versus invoice-number extras, the printer's loyalty, gift and voucher receipt choices and its check-balance labels, the email's transaction-type strings, and TransactionDetail's isLoyaltyRecord, isCardRecord and profile-ID mapping. I should search the project for any remaining getTranNameType() compared with a literal and convert those too.

A test should pin the adapter output for each name type so the swap is clearly neutral. A type-5 row with 0200/00 should show "Redeem", and one with 001/02 should show "Award". A plain 0200/00 row should show "Sales" and keep the redemption label hidden. A type-7 0200 row should show "Sales" with the redemption label visible and the right sub-type text. A type-3 row should hide the amount and use the voucher logo. A type-4 row should get the PAYTEXT logo and the invoice-number trace text. It would also be worth asserting the constant values themselves, so nobody renumbers them later.